The home screen's channel preview binding still types the preview state's selected entry and item list as the old core preview item model. The home view model's preview state now works with the content module's record model. The binding should match so the preview compiles and displays the selected and listed entries correctly.

The binding in ChannelPreviewBinding reads HomeViewModel.previewState, unwraps the PreviewState, and copies its selected field and items list into locals declared as PreviewItem and List<PreviewItem>. Those locals are then probably passed on to binding adapters or view setters. Since PreviewState now carries app.content.model.Record, the assignments no longer type-check. The fix is to declare the locals as Record and List<Record> and to import app.content.model.Record in place of app.main.core.model.PreviewItem. I prefer this to mapping records back into PreviewItem, because the rest of the content layer is moving to the app.content.model types. ContentRecyclerView's switch to Content2 points the same way.

The null path, where previewState is null, behaves as before. Whatever receives selected and items, such as a binding adapter or list setter, still needs a look so that it accepts Record. A test should bind a PreviewState holding records and check that the selected and listed entries render.